Several places in the codebase use the throwaway name `temp` for values that have a clear meaning, such as the pieces of a split level string in the screen index parser. This hides intent and slows down review. I want these variables to have descriptive names, with no change in behaviour.

In the screen index parser, each `$`-separated level is split on `=`. The result goes into `temp`. `temp[0]` becomes `symbol` and `temp[1]` becomes `bases`, which are then split on commas and parsed inside a `runCatching`. The name `temp` says nothing about what the list holds. A reader has to follow the indexing to see that it is the parts of a `symbol=bases` pair. I'm renaming it to `parts`, which matches how it is used. The same rename happens in a few other files, each named for its role there.

This is a rename only. The split, the indexing and the existing comment about a level with no `=` throwing outside the inner guard all keep their current meaning, so behaviour is identical. Existing parser tests should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.